Joining a game fleet from a voice room should open the game screen, but the game room screen is not ready for the shared public chat it hosts. That chat expects its host screen to act as a room view, delivering room events and showing errors and toasts, and the game screen does not do this. We want the game screen to open and stay up after a join. Chat errors and toasts should still reach the player. Seat, user, gift and mic events must keep coming from the game's own socket, not from the voice room's channel.

The game room activity extends BaseComponentRoomActivity with ActivityGameRoomBinding and a plain BasePresenter. It builds its own parts, such as the seat and doodle components and the effect and gift components, and on back press it calls GameMainProcess.exitGame before the normal back handling. It does not implement RoomViewContract.RoomViewCallbacks. The public chat it hosts is shared with the voice room, which does implement that interface. The chat probably reaches its host through the interface, likely by casting the activity. In the game screen that lookup fails, so the screen probably cannot come up once the join finishes. I still need to confirm the exact call site in the chat component before relying on this.

I see two ways to fix it. One is to make the chat component stop needing a RoomViewCallbacks host and tolerate a host without it. That touches code the voice room depends on, and it would need a second path for the cases where the chat does want errors shown. The other is to let the game activity implement the interface itself. I am taking the second route because it keeps the chat untouched and confines the change to the game screen.

The key decision is what each callback should do in the game. Errors and toasts are what the chat actually needs surfaced, so onError2 and showToast go to GlobalFun.showToastMessage. Both receive nullable strings, so I pass message.orEmpty() rather than risk a null reaching the toast helper. The name onError2 is unclear to me, but it is what the interface declares, so I keep it. Every other callback stays empty:
- mic updates, additions, removals and seat changes
- user joins and status changes
- gifts and broadcasts
- fleet info and fleet operations
- room name, cover and notices
- mute state, blacklist and user card
- reconnection, network errors, join and connection failures, kicks, room exit and chat-room close

The game's own parts already listen to the game socket for this kind of state. Feeding the voice room's versions in as well would double or contradict what they show. I will write a short doc comment on the block so nobody later mistakes the empty bodies for forgotten work.

Some of the emptied callbacks deserve a second look rather than silence. onKickRoom, onRoomExit, onChatRoomClosed and onConnectionFailed would each matter to a player if the chat channel ever raised them during a game. For now the game socket and GameMainProcess own leaving and failure. I should still check whether the game parts really react to being removed or disconnected. If they do not, those callbacks may need real handling later. I also need to make sure the many new imports match the interface's actual parameter types, for example List<String>? for the user list and SocketFleetInfo for fleet info. Kotlin will not accept the overrides otherwise.

Elsewhere, the join no longer goes straight through SocketManager and GameMainProcess. It goes through a game room service: set the socket URL, set the game token with the user's uid, join, then check inGameRoom. The test support helper needs to follow that path. It should also wait for the game screen to open and return it as a GameRoomActivity, since opening that screen is the whole point. While I investigate, I will keep a temporary default uncaught exception handler in the test login step so a crash on the way in is printed rather than lost. It is marked as debug and should come out once the flow is stable.

The test should join from a room and assert three things: the desk is joined according to the service, the next activity is a GameRoomActivity, and that activity is still alive afterwards. A stronger check would trigger an error in the public chat and confirm the screen survives the toast.